In the taximeter parameters deserializer, some local variable names do not match what they hold. The string read from "tax-move-price-per-km" is called otherKmDistance, as if it were a distance, and the parsed via-address price is called viaAddrPriced. This makes the parsing code harder to read and easy to misread while changing tariffs. The names should describe the values, and behaviour should stay exactly as it is.

Right now the deserializer reads the "tax-move-price-per-km" property into a string named otherKmDistance and parses it into movePricePerKilometer. If the string is null, empty or not parseable, the value stays 0. The name suggests a distance for a different band of kilometres, which is wrong and probably just left over from copying a nearby block. In the same way, the float parsed from "via-addr-price" is called viaAddrPriced, which is an awkward past-tense form that sits next to viaAddrPricedMaxCount. It defaults to 0 when the key is absent or can't be parsed, and it is passed into the TaximeterParams constructor just before viaAddrPricedMaxCount.

I'm renaming only locals: otherKmDistance becomes movePricePerKm and viaAddrPriced becomes viaAddressPrice. I'll update every use, including the argument in the TaximeterParams constructor call, and keep the argument order as it is. The property keys, the parsing, the exception swallowing and the defaults all stay the same. I'm leaving viaAddrPricedMaxCount alone to keep this small, though it probably deserves the same treatment later. Since these are method locals, nothing outside the file depends on them. Any existing deserialization test should still pass as it is. If there is no test, a useful one would check that "tax-move-price-per-km" and "via-addr-price" end up in the matching TaximeterParams fields and fall back to 0 when the keys are missing.